The edit-feedback screen gets only the place it was opened from. That is not enough to load and save the right feedback: the screen also needs to know which response it is editing, the start flow for analytics, and any new text the user already typed before reaching it. The screen should build its state from that full launch context. Cancelling and force-closing should still close the screen through the host, with the force-closed result reported first. The fragment should also keep working with the current listener lookup helper and event stream used by the other screens.

Today the fragment resolves its EditFeedbackListener lazily through FragmentListenerUtils and passes only listener.openedFrom into the Koin view model. Cancel and ForceClose both call listener.toFinish. One-shot events are collected from viewModel.events.flow, gated to STARTED on the view lifecycle, with already-handled events dropped through getContentIfNotHandled. The view model now needs the response id, the start flow and the new text. The listener contract is also changing: it now exposes those three values and closes the screen through onDismiss instead of toFinish. So this fragment has to follow that contract.

I keep the existing pattern: the view model's parameters lambda reads from the listener, so the first view model access still resolves the listener. I only widen parametersOf to the three getters, in the order the view model constructor probably expects, which still needs a look against its Koin definition. I could read these values from fragment arguments, as the congrats fragment does with afterAddingText. But the host already owns this context through the listener, so I stay with that. The lookup becomes the with(FragmentListenerUtils) { requireListener(...) } form that other fragments use now. Events are collected from viewModel.events directly, which suggests the view model now exposes the flow itself. I still need to confirm its type.

ForceClose must keep its order: report FORCE_CLOSED through finishWithResult first, then call onDismiss, or the host may tear the screen down before it sees the result. Other implementers of EditFeedbackListener and the view model module need updating too. A test should check that the view model receives exactly the listener's three values. It should also check that ForceClose calls finishWithResult before onDismiss, that cancel calls only onDismiss, and that events arriving while stopped are not handled until the view is started again.